The detail screen for a saved field measurement builds its own JSON list of points for the map page. This copies the logic the live measuring screen uses to feed the same page. If one copy changes, such as number precision or format, the other can fall out of step, and the two maps would then show points differently. Both screens should produce the points the same way from a single shared definition.

Right now `setupMap` in `UkurBidangDetailActivity` loops over the parallel `lats` and `lngs` arrays. For each pair it writes an `[lat,lng]` entry with `String.format(Locale.US, "%.7f", …)`, separated by commas and wrapped in brackets. Its own comment says it copies `UkurBidangActivity.updateMapMarkers`, which does the same over `session.getPoints()` and then passes the result to `updatePoints(...)`. I want one source of truth. So I pull the serialisation out of `updateMapMarkers` into a package-private static `pointsJson(List<MeasurePoint>)` on `UkurBidangActivity`, and `updateMapMarkers` becomes a call to `evalJs` with that output.

On the detail side, I wrap each lat/lng pair in a `MeasurePoint` and call the shared helper. Reshaping the data is simpler than adding an array overload that would have its own loop. This needs the `MeasurePoint`, `ArrayList` and `List` imports. `Locale` may now be unused here, so I'll check. A test should pin the exact string for a couple of points, plus the empty case (`[]`).